The terms-agreement dialog no longer builds against the current shared UI components. The common bottom-sheet dialog, the base dialog fragment's view-binding access, and the web browser launcher have all changed their calling conventions, and this fragment still uses the old ones. The fragment should compile again and behave as it did before: the confirmation bottom sheet still shows, the join button still enables and disables, and tapping a term still opens the in-app browser with the term's title and the status-bar option on.

This fragment reads its view binding through `getBinding()?.run` in `initRecyclerView`, `initView` and `updateJoinButton`. It builds the confirmation sheet by passing an empty `ResultReceiver` as `clickListener`. It opens term links through `WebBrowserActivity.startActivity` with the named arguments `title` and `statusbarEnable`. The shared base and helper APIs have been reworked, and other screens are being moved to the same conventions. Binding is now exposed as a `binding` property, the bottom-sheet factory takes its receiver as `clickReceiver`, and the browser launcher is now called positionally. The old calls here no longer line up.

The fix is mechanical, and I want to keep it that way. I'll swap each `getBinding()` for `binding` and rename the named argument to `clickReceiver`. For the browser launcher I'll pass the URL, `_title` and `true` by position. Renaming the named arguments to whatever the new parameters are called would also work, but the other call sites now pass these positionally, so I'll match them. I'm leaving the `space=10` URL logic, the join intent and the recycler setup untouched.

The risky part is the positional boolean. In the verification dialog, a `true` that used to be `needNightMode` now sits in the fourth slot. Here the fourth slot is meant to be the status-bar flag. Both can only be right if the launcher's signature really puts that flag fourth, so I still need to check its current parameter order before relying on it. A test, or at least a manual check, should confirm three things: tapping a term opens the browser with the right title and status-bar behaviour, the URL gets `?space=10` or `&space=10` correctly, and the confirm sheet still appears and dismisses.